Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise and the IDE flags them. Please drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In the JobRequestAdapter view holder, username, category_name, status, order_type and order_date are each assigned with an explicit (TextView) cast, while neighbours like parent_layout, user_image and basic_value already assign findViewById directly. On current SDK levels findViewById is generic (it returns T extends View), so the field type drives inference and the cast does nothing. The same pattern appears in many activities, fragments and adapters: toolbars, spinners, SwipeRefreshLayouts, dialog lookups. So this is a sweep across the whole project, not a one-file fix.

Dropping the cast keeps behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the field's type. I leave the field declarations and ids alone. Anything like a chained call on an uncast result, where inference has no target type, would need a look, but these are plain assignments. A clean build and a smoke run of the affected screens is enough to check it.